The long-press sheet on the map, and with it the saved places panel and the tools panel, builds its button and field callbacks from classes whose names are numbered placeholders like `MainActivityKt$$ExternalSyntheticLambda328`. Nobody can tell from the call site what "Set as start", "Save", "Cancel" or the name field will do, and the doc comments on the handler functions point back at the same opaque names. Each callback should carry a name that says what it does, so the screens can be read and maintained without looking up every number.

In MapLongPressSheet, every action is a `create` call on a numbered synthetic lambda class. Set-from, set-to, fake GPS, name this place, save, cancel, edit the name and cancel naming each capture some mix of the mark, dataDir and MutableState values. The behaviour is fine. The problem is that a number like 333 or 337 tells me nothing about what the callback does. Several of these classes are also shared across screens. 328 and 330 are reused in SavedPlacesPanel for From and To, 334 and 337 show up in ToolsPanel for the country field and the dismiss-delete dialog, and 338 is used both for the new-name field and for the region-in-country field.

I want one descriptive class per existing class, not per call site, so shared behaviour stays shared. That means the names have to cover every use. PlaceNameOrCountryEditLambda covers the place-name and country edits, NewPlaceNameOrRegionEditLambda covers the new-name and region edits, and CancelPlaceNamingOrRegionDeletionLambda covers cancel-naming and dismiss-delete. The obvious alternative is inline Compose lambdas, which would read better, but it would drop the shared classes and change more than a rename should. Each new class keeps the same `create` argument order and forwards to the same handler. SaveMarkedPlaceLambda, for example, keeps the File between the mark and the states.

All the call sites have to move together: this sheet, SavedPlacesPanel and ToolsPanel. The "Target of …" doc comments on the handlers, such as dropPendingMapMark and setMarkedPlaceAsStart, need updating too. A test should check that each button still does the same thing, for instance that Cancel clears mapMarkPending and that the start and destination buttons set the right endpoint. OpenPlaceNameFieldLambda takes two states of the same type, so a swap would still compile, and that argument order deserves its own check.